The custom keyboard's send-button callback currently passes the clicked View to its listener, but no caller uses it. The callback should take no arguments, and every screen that registers it, including the order editor, should keep sending the order when send is tapped.

In onResume, the order editor registers `v -> sendOrder()` with `customKeyboard.setOnSendBtnClickListener`, so the listener has the shape of a view click listener and receives a View that it ignores. The keyboard's send-listener type is being changed to a callback with no arguments, probably to separate the keyboard's public contract from Android's View click plumbing. Once that happens, this one-argument lambda no longer compiles, so the registration here becomes `() -> sendOrder()`. Behaviour stays the same: tapping send still calls `sendOrder`. The surrounding resume work, the validation subscriber and `attachScrollView`, stays untouched.

I keep the lambda form rather than switching to a method reference, so the call site looks as it did. Every other place that calls `setOnSendBtnClickListener` still needs a look, because each one breaks the same way. A test should check that tapping the keyboard's send button triggers `sendOrder` exactly once after onResume.